The client setup code still numbers its registration steps in comments ("1.", "2.", "3."). The numbering adds nothing and will drift whenever a step is added or moved. The comments should simply name each step so they stay accurate as the setup grows.

Inside AlneLiaClient, the setup body after AlneLiaConfig.getInstance() is split into three sections, each headed by a numbered Russian comment. The first registers INSPECT_KEY in the RegisterKeyMappingsEvent listener. The second binds AlneLiaTooltipData to AlneLiaClientTooltipComponent. The third subscribes on NeoForge.EVENT_BUS. Nothing depends on the numbers. They only suggest an ordering contract that the listeners do not need, and they go stale as soon as someone adds a step in between. I am dropping the numeric prefixes and keeping the Russian wording as it is. Translating or rewriting the text would be a larger edit than this cleanup calls for.

The same kind of decoration is being cleaned up in TooltipAnimationManager, where the boxed "Guard N" banners become plain sentences. That keeps the comment style consistent across files. Only comments change here, so behaviour is untouched and there is nothing for a test to pin down beyond the project still compiling.